The banner observer calls list helpers through the opaque aliases `dv.x_2.toList` and `dv.q_2.emptyList`, so a reader cannot tell what they do or where they come from. I want these calls to use the standard Kotlin collection helpers, with behavior unchanged, so the banner handling is readable and consistent with the rest of the codebase.

In `BannerListObserver`, home banners go through `dv.x_2.toList` before `SimpleHomeFragment.access$initBannerAdapter` receives them. A null flash-banner filter result is swapped for `dv.q_2.emptyList()` before `addAll`, so the flash list simply ends up empty. The names `dv.x_2` and `dv.q_2` are unclear. Judging by how they are called, they are probably the Kotlin stdlib collection helpers under other names. Other classes are moving the same way: `dv.q_2.emptyList` to `CollectionsKt.emptyList`, and `qv.m_2` to `Intrinsics`. I'll match that here.

I'll call `kotlin.collections.CollectionsKt` by its fully qualified name. That avoids touching imports, which may still be needed for other uses in this file, and I still need to check those. Behavior has to stay identical. The null-to-empty fallback must still leave `flashBanners` empty and must not throw. `toList` must still produce a copy that goes to the adapter. A test should cover both cases: a null filter result leaves the flash list empty, and the banner adapter gets the full home-banner list.